When `ErrorItem` gets `retry = null`, the null goes straight through to `ZaldeVelButton`, so the button's behaviour depends on how that button treats null. A null retry should act exactly like the empty default: the button still shows, and tapping it does nothing.

`ErrorItem` takes a nullable `retry` that defaults to an empty lambda. It hands `retry` unchanged to `ZaldeVelButton` as `onClick`, and the KDoc says so. That gives two paths: the default gives a no-op click, while null hands the decision to the button. What the button does with null still needs a look. Its callers elsewhere always pass a plain lambda, and I expect its `onClick` to be non-nullable, or soon to be. I will map null to `{}` at the call site with `retry ?: {}`, so both cases go down one path.

I considered two other fixes. Making `retry` non-nullable would break callers that pass null on purpose. Hiding the button when `retry` is null would change the layout and go against the documented behaviour that the button still renders. The KDoc needs a small edit to describe the new behaviour. A test should render `ErrorItem` three ways: with null, with the default, and with a real handler. In each case the button should be shown. Clicking it should be harmless for null and for the default, and should call the real handler exactly once.